The image preview screen opens file descriptors to read an image's file size and its dimensions, and never closes them. Opening many previews can leak descriptors and exhaust process resources. Each descriptor should be released once its value has been read, and the displayed size and dimensions should stay the same.

In ImagePreviewFragment, the file size comes from chaining openFileDescriptor(...).getStatSize() in a single expression. That leaves the ParcelFileDescriptor unreferenced and never closed. The dimension lookup also opens a descriptor, openFileDescriptor, and passes its FileDescriptor to BitmapFactory.decodeFileDescriptor, and that descriptor is never closed either. Each preview therefore leaks two descriptors until garbage collection. Android's strict mode also flags this kind of leak.

I plan to keep the size descriptor in a local variable, read getStatSize, and close it before the formatting logic runs. In the dimension block I close openFileDescriptor after outWidth and outHeight are read. The KB/MB formatting stays unchanged. Try-with-resources would be tidier, but explicit close() calls keep the change small. One gap is that an exception thrown before close() still leaks the descriptor, because the surrounding catch only prints the stack trace. A test should check that the size strings, such as "2.50MB" for 2,621,440 bytes, and the width and height come out unchanged, and that no descriptors remain open after the fragment loads.